The account job tests cover logging in, binding a phone, editing nickname and gender, the notification switch, feedback and system messages. They do not cover three flows users depend on. The first is registering a new phone and logging in with the SMS code sent to it. The second is signing in through QQ for the first time and binding a phone. The third is resetting a forgotten password with an SMS code. Regressions in any of these would go unnoticed. Tests are needed that drive each flow end to end against the fake backend and check the resulting customer record and session.

The test class runs under Robolectric against an in-process fake backend. The existing login test shows the pattern. It builds LoginActivity, fills in fields, clicks, waits with Backend.waitFor, and then checks the customer record from backend.server.store against Constants.UserId and Constants.UserToken. The class comment lists A1, A7 through A11, and A13. Jobs A2 to A5 (SMS registration, third-party sign-in with a bound phone, and password recovery) have no coverage. I'll add one test per flow and extend the comment to name them.

For SMS registration I start logged out with SocialTestSupport.logOut() and open LoginActivity. Then I click tv_register to switch into code mode. That switch probably posts UI work, so I idle the main looper before typing into et_phone. Next I click tv_send_code and wait until backend.server.smsCodes holds the number. Reading the code from the server's map avoids hardcoding it. Then I type the code into et_code and click tv_login, and wait for the activity to finish. The customer row found by Phone should carry the CustomerId and Token now held in Constants. A final looper idle flushes pending callbacks so they don't leak into the next test.

The QQ flow is harder. Clicking llQQ goes through ShareSDK, which probably completes its authorization asynchronously in the test setup. So I idle the looper and then wait until peekNextStartedActivity is non-null. I don't read it at once. The started intent should target RegisterAddFirstActivity. I build that activity from the same intent so the OpenId extras carry over. Then I fill edPhoneNumber, request a code with tv_register_verify, enter it in et_register_verify, and press tvNext. The proof that the binding worked is that the new customer's OpenId1 matches ShareSDK.getPlatform(QZone.NAME).getDb().getUserId(). That ties the record to the QQ identity the app received, with no guessed literal. I also check that the session user id matches.

For password recovery, tv_forget_psw should start RegisterActivity. I assert its class name before building it from the intent. I use the phone of the existing fixture user, 13800000001, the one behind `me`, since recovery only makes sense for a known account. After the code round-trip I type matching values into et_new_pas and et_sure_pas and click tv_submit. Once the activity finishes, the Password field on `me` should read "654321". This assumes `me` reflects the live store row rather than a snapshot. That is worth confirming against how the setup obtains it.

The imports this needs are Looper, RegisterActivity, RegisterAddFirstActivity, ShareSDK and QZone. I use waitFor on isFinishing instead of checking result codes. For these flows, finishing is the observable end state, and the stored record is what matters. Whether the QQ platform is actually configured in the test environment still needs a check. If ShareSDK can't authorize offline, the QQ test would hang in waitFor until it times out. That failure would at least be clear.

Edge cases worth pinning are the ones that would quietly break these flows. One is the code being sent to the wrong number, which the smsCodes key check catches. Another is registration creating a row without issuing the session, which the UserId and Token comparisons catch. A third is the QQ bind losing the open id, which the OpenId1 check catches. I use distinct fresh phone numbers for the two new-user tests so they can't collide with fixtures or with each other.